In the watchlist grid, the inline quick buy/sell card misbehaves in a few ways. Opening quick buy on one scrip while another card is open, or switching from buy to sell, can leave the old card stuck wide or both modes set. While a card is open, scrips being added, removed or moved in the list are ignored entirely, so the grid drifts out of sync. The selection highlight can crash on rows that are not regular grid items. The "get quote" action can also crash when no listener is attached. The grid should stay consistent and stable in all of these cases.

Today, when a quick buy or sell menu item is chosen, the adapter calls setWideSpanSize(position), sets isCardViewBuy or isCardViewSell to true and calls notifyItemChanged(position). It never clears the other flag and never re-notifies the row that already had a card. So going from buy to sell leaves both flags true, and opening a card on a second row never redraws the first. I think viewPosition is the row where the card last opened, so I would notify it before the span change whenever either flag is set, and set the opposite flag to false. I still need to check exactly where viewPosition is assigned to be sure it is the old row at that point.

In onChildChanged every notification is dropped while a card is open. That is right for CHANGED events, because a rebind runs setupInitialQuantityEditText and resets the market switch, wiping what the user typed. For ADDED, REMOVED and MOVED, though, dropping the notification leaves the RecyclerView's idea of positions out of step with firebaseIndexArray. I would rather close the card on structural changes than keep it open at a stale index. That means clearing both flags, putting back GridLayoutManager.DefaultSpanSizeLookup on manager, and notifying viewPosition. The existing `if (!isCardViewSell && !isCardViewBuy)` block then runs and sends the real structural notification. Price ticks keep the card as it is, which is what the comment wants, and I would widen the comment to describe both behaviours. Moving the card to follow the shifted row would mean adjusting viewPosition and the span lookup for each event type, and that is more fragile than closing it.

The markUserScrip switch at the end reads the snapshot key at newIndex for ADDED. I would read that key once at the top of the method, before any state changes, and reuse it below. That way the lookup does not depend on what the card-closing step has done. For the other event types it stays null and is not used.

In onBindViewHolder the selection highlight casts to CgWatchlistGridViewHolder without checking. The adapter binds CgAbstractCardViewHolder subtypes, and the buy/sell card row is probably a different type, so a selected position that now holds a card would throw. Adding an instanceof check to the condition fixes that. The get-quote branch already bounds-checks position against firebaseIndexArray.size(). It also needs a null check on callbackListener, since the adapter may be used without a listener attached.

Tests should cover several cases. Opening buy and then sell on the same row must leave only isCardViewSell true. Opening a card on row B while row A has one must rebind A. An ADDED, REMOVED or MOVED event while a card is open must clear both flags, reset the span lookup and still deliver the structural notification. A CHANGED event while a card is open must not notify anything. A selected position bound to a non-grid holder must not throw, and get-quote with a null listener must do nothing.